Several gift-dialog tests each repeat the same steps: find a tab by its label, climb to its TabLayout TabView, click it, wait, then tap a gift. One test keeps its own private tab helper. Put this sequence in one shared place so the copies cannot drift apart.

Today sendLuckyClover in RoomBase does the whole sequence inline. It takes the dialog's decor view, finds the tab label with withText, walks parents until it reaches a TabLayout.TabView, performs a click, idles 1000, and calls tapGift. GiftJobsTest.sendFromTab, LuckyPoolJobsTest.openDuoPool and LuckyDuoJobsTest.sendTreasure carry the same block almost word for word. GiftPanelsJobsTest has a private tapTab helper that does the tab steps, and calls tapGift after it. I'll add one protected pickGift(gifts, tab, gift) to RoomBase and have all of these call it. That lets GiftPanelsJobsTest drop tapTab and its View and TabLayout imports.

sendTreasure still needs the decor view to find the picked cell and its price, so pickGift returns the root instead of void. The other callers ignore it. The 1000 idle after the tab click stays, so timing does not change. Each test keeps its own idles after the pick, and sendLuckyClover keeps its send tap. The existing gift tests are the check: they should behave as they did before.